The Kotlin compiler warns about redundant casts and needless non-null assertions across the app, for example in HomeFragment's banner setup. These warnings bury the ones that matter. The build should be free of them, with no change in behaviour.

In initBanner, the BGABanner adapter lambda assigns simpleDraweeView and contentTv from itemView.findViewById and then casts each result to SimpleDraweeView and TextView. findViewById is generic, so Kotlin can infer the type from the property being assigned. That makes the explicit cast redundant, and the compiler flags it. Dropping the cast keeps the same runtime check, because the generic call still produces a view of the declared type. The assignments behave as before, and so do the setImageURI call and the lookup of mTvContent.

The same cleanup applies elsewhere: SettingActivity's dialog views, adapter lookups, the `!!` on data and Local.memLvl where smart casts already hold, and the ArrayList casts on Gson results passed to postValue. Whether those LiveData fields accept a plain List still needs a look before the casts go. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick check that the banner still shows images, is enough.